The weibo detail screen's view exposes its state to its loading helpers through static accessors named a through o. Several of them are overloads of a with different parameters. Two, a and l, return the same page field, but their comments describe it differently. This makes the load code and the tab list code very hard to read and easy to get wrong. Every accessor should get a name that says what it reads or sets, the duplicate should become one accessor, and every caller should use the new names. Behaviour must not change.

WeiboDetailPageView keeps its state in instance fields: page, loading, commentsPage, forwardsPage, tab, action, handler, loadingDialog, loadRunnable, and the comments, forwards and replies widgets. It exposes them to WeiboLoadRunnable, WeiboTabLoadRunnable and TabListUpdateRunnable through static methods named a through o. The only thing that tells them apart is the parameter list. a(view) returns the page. a(view, HtmlPage) sets it. a(view, boolean) sets the loading flag. a(view, int) sets the comments page. a(view, activity, html) shows the content. a(view, activity) reloads. Reading a line like WeiboDetailPageView.a(view, false) in the load runnable, I can only tell it clears the busy flag by checking which overload takes a boolean.

The unclear names cause the problem, and one duplication makes it worse. a(view) is documented as the page loaded last, and l(view) as the replies loaded last. Both return view.page. The weibo load and the tab load write the same field, so whichever ran most recently is what either getter sees. Two getters with different comments suggest two pieces of state where there is only one. I want a single getPage whose comment says it holds the weibo or the replies of the current tab, whichever loaded last.

I also considered making the fields package-visible and letting the runnables touch them directly. I'm keeping the static accessor shape instead. Every call site already goes through these methods, so a rename is mechanical and cannot change behaviour. Whether every caller shares the view's package still needs a look before fields could be opened up. For each method I pick a name from what it does. That gives getPage/setPage, setLoading/isLoading, setCommentsPage/getCommentsPage, setForwardsPage/getForwardsPage, getTab, getRepliesKey, getActivity, getActionItem, getHandler, getLoadingDialog and getLoadRunnable. The list widgets become getComments, getForwards and getRepliesList, and the remaining two become showContent and reload. The internal call that shows the content right after the page is set up switches to showContent too.

The edge cases are about overload resolution, and they go away once the names differ. Today a(view, 0) and a(view, false) pick different methods only because of the literal's type. A null second argument would not resolve cleanly between the HtmlPage and BaseActivity overloads. After the rename, each call names its intent, and the compiler rejects a call that passes the wrong kind of value. I need to take care not to map a caller of l to anything other than getPage, and not to confuse b(view) (the activity) with b(view, int) (the forwards page). Anything that depends on getPage returning the replies after a tab load must keep working, and it will, because the field is the same.

Every caller has to move to the new names in the same step, or the build breaks. That covers the weibo load runnable, the tab load runnable and the tab list update runnable. It probably also covers the result and error dialog runnables they post, and ActionItemClickListener2. I'll let the compiler list any I miss rather than keep an old alias around.

Since behaviour must stay identical, a test should pin the accessor pairs. setPage then getPage returns the same object. setCommentsPage and setForwardsPage stay independent. setLoading toggles what isLoading reports. getRepliesKey still returns the action's actionParam followed by "&Tab=" and the current tab. A tab load for tab 1 should still request the comments page index, and tab 2 the forwards page index.